Two Robolectric tests, the cover-approval test and the shift-request approval test, each repeat the same long sequence. It opens the home, routes to the shift's calendar item, taps into its requests and then into the requester's row. It then waits for the review's approve button to become visible and clicks it. Because the copies are identical, a change to the approval screen has to be fixed in both places, and the tests are hard to read. The wanted outcome is one shared way to drive that flow, so each test states only what differs between them.

Today the cover test in J19ApproveCoverTest opens the home with SignedIn.openHome and routes through CrewLinkRouter2 to the CALENDAR_ITEM route for the org and shift. It builds the DetailActivity from the home's next started intent and taps "shift requests", then "approve request", then "Alan Turing". It then polls with SignedIn.waitFor until the CoverApprovalFragment inside the nav host has a bound ApprovalRequestBinding whose alternateButton is visible, and clicks that button. J19ApproveShiftRequestTest repeats this step for step with "Grace Hopper" as the name. It already reaches into J19ApproveCoverTest's companion for tap, so there is precedent for sharing helpers from there.

I'll move the sequence into a companion function next to tap, internal, taking org, shift and the requester's name. The name is the only thing that varies between the two calls. It must return the DetailActivity. The shift-request test keeps going after approval: it waits on the AssignmentListBinding in the same activity's nav host, so it needs detail afterward. The cover test only checks the swaps, so it can ignore the return value. I considered a base class or a separate helper file, but the companion already holds tap and is already imported across tests, so adding the function there keeps things simple. Splitting the navigation from the approve click would be more flexible, but neither caller needs the review without clicking approve, so one function is enough.

Behaviour must stay the same. The helper still waits for alternateButton to become visible before clicking, because that only happens once the server's shift details list APPROVE for the admin. A caller must not be handed an activity before that click. The `approval!!` dereference after waitFor stays as it is. The existing comments in both tests describe that wait, so they stay near the call. In the shift-request test, the imports that only the inlined code used go away: CrewLinkRouter2, RouteType, Robolectric, shadowOf and the tap import. The new helper is imported in their place. I'll still check whether View or R are used elsewhere in that file before touching those imports.

No new test is needed. The two existing tests are the check that the helper works. The cover test should still find the swap with grace as currentMember and alan as newMember. The shift-request test should still reach the assignment list from the returned detail.